The menu type mask "7" is written as a bare literal in many places. These include getMenuItems, both populate loops in MenuService, the merge and fetch calls in the other MenuService, and the fallback type in BaseMenuProvider. Nothing ties these copies together, so a reader cannot tell that they mean the same default set of type bits. Changing that default would mean finding every copy. All of these places should use one shared, named definition of the default type mask, and behavior should not change.

Today getMenuItems calls resolveMenuItems with 7. The two loops that populate the menu keep an item only when getType() & 7 is non-zero, so any of the three lowest type bits qualifies. The comments have to explain that these 7s are the same 7. The other MenuService also passes a literal 7 to getMenuItemsForType, buildCopies, mergeItems, fetchByMimeType and the provider queries. BaseMenuProvider starts its type at 7 before reading the extra. Nothing in the code says these values must stay in sync. I will add one named constant, TYPE_DEFAULT, nested in a MenuTypeFlags holder under MenuConstants. I will import it in each file and swap every literal for it. A local constant in each class would only move the duplication around, so one shared holder is better.

The value must stay exactly 7. The mask tests still use bitwise AND compared against non-zero, so filtering is unchanged. The provider fallback still only applies when the read throws. A missing key still reads as 0, as its comment says. The comments that describe "mask 7" should probably be reworded to name the constant. A small test should pin TYPE_DEFAULT to 7, and should check that items with only bit 3 or higher set are still left out of the menu.